Several places build the bundle that FormDownloadTask expects from a stored LK_FormMaster row, each mapping the columns to bundle keys by hand. The copies can drift apart and silently drop or misname a field. One shared, consistent way to turn a stored form row into the task's input is wanted.

FormDownloadTask is constructed from a Bundle, and it reads keys such as "formid", "formhtml", "viewhtml", "formfieldsxml", "formname" and "formthumbnail". Callers that already hold a row of LK_FormMaster probably assemble that Bundle themselves, copying FormID, HtmlDataBody, ViewHtmlDataBody, XmlDataField, FormName and FormThumbnail into it one by one. I still need to look at those callers to confirm this. Because the key names live inside the task, the task itself is the natural owner of that mapping. So I am adding a static factory that takes a Cursor already positioned on a row and returns the Bundle. I prefer this to a second constructor that takes a Cursor, because the Bundle constructor stays the single entry point and callers can still adjust the bundle before passing it in.

getColumnIndex returns -1 for a column the query did not select, so callers must select all six columns. FormID is read as a long. The helper does not move or close the cursor; that stays with the caller. After this, each hand-written mapping should be replaced by a call to the helper. A test should fill a cursor with known values and check every key and type in the result, including a null thumbnail or view HTML passing through as null.